The run() method in the small Runnable class h copies index and source into locals before it switches on the index. That extra step adds noise and no value. Reading the fields directly would make the dispatch easier to follow, and behaviour must stay exactly the same.

Right now run() copies this.index into a local i and this.source into a local preloadMediaSource. It then switches on i. Case 0 calls PreloadMediaSource.y, case 1 calls PreloadMediaSource.z, and every other index falls to default and calls PreloadMediaSource.A. Each call gets that local. The locals do nothing useful, so I switch on this.index and pass this.source straight in.

I keep the switch instead of replacing it with something like a lambda per step, because the existing comments rely on a fixed index chosen at construction. The default branch still catches any index other than 0 and 1, so a new step still needs its own case. The sibling Runnable j gets the same treatment; there the casts simply move onto the fields. A test only needs to confirm that index 0, 1 and some other value each reach y, z and A with the same source.